The web view fragment keeps its view binding private, so subclasses and collaborating classes such as the swipe-refresh listener cannot reach the swipe layout or the WebView through it. Exposing the binding to them should let that logic work with the fragment's views directly, instead of having to duplicate lookups or route every access through the fragment.

Right now WebViewFragment holds a private nullable _binding, exposes it through a private binding getter that asserts non-null, assigns it in onCreateView, and nulls it at the end of onDestroyView after calling binding.webView.destroy(). Because everything is private, code outside the class cannot reach the binding. The simplest shape that works for callers is a single public lateinit var binding assigned in onCreateView. The nullable backing field existed to support the private non-null getter and the clearing in onDestroyView, so I drop it. Keeping the getter and merely widening its visibility would also work, but callers then depend on a getter that throws with a bare null assertion rather than lateinit's clearer uninitialized-property error.

The edge case is lifetime. Once onDestroyView stops clearing the field, access after it no longer throws; it returns the stale binding, whose WebView is already destroyed. Access before onCreateView still throws. The KDoc claiming access outside the view window throws, and the comment about the binding being cleared, probably need a look. The other classes that are meant to use binding need updating. A test should confirm a subclass or the refresh listener can read binding.webView after the view is created.